The small shaded bitmap that MyFragment builds looks wrong at its lower edge. Its fading rows at y=3, 4 and 5 are meant to be short horizontal strokes, but they are drawn as slanted lines back toward row 2. Each faded row should stay on its own y.

This method paints a gradient into a tiny bitmap. For each row it lowers the alpha by a fixed step and calls cv.drawLine on paint. The last three rows use alpha-210, alpha-220 and alpha-230. They draw from (0, 3), (0, 4) and (0, 5), but every one ends at (1, 2). So instead of a one-pixel horizontal segment on its own row, each is a diagonal that climbs back to row 2. Row 2 ends up overdrawn with colours of differing alpha, and rows 3–5 get only part of their intended shade. This looks like a copy-paste slip where the end y was never updated.

The fix is to make the end y match the start y on those three calls, so each row is drawn only at its own y. I keep drawLine rather than switching to drawPoint, to match the other rows. The colour and alpha steps stay untouched. A test should render the bitmap and check that the pixels on rows 3–5 carry the alpha for their row, and that row 2 keeps the colour set for it alone.